The fragment member injectors reference unclear names: an `e.MembersInjector` interface and a static `e_2.b` call for setting the presenter. They should implement Dagger's standard injector interface and inject the presenter through the base fragment's clearly named injection method, so they build against the real framework and are readable.

Each fragment injector, including the generic `BackPressExitFragmentMembersInjector` bounded on `IPresenter`, implements `MembersInjector` from package `e`. Its `injectMembers` pulls a presenter from `presenterProvider` and hands it to `e_2.b(instance, ...)`. What `e_2.b` does is unclear from its name. Probably it assigns the base fragment's presenter field, but nothing about it says so, and it probably does not line up with the injector types the framework and Dagger expect.

I will switch the import to `dagger.MembersInjector` and route the call through `BaseFragment_MembersInjector.injectMPresenter`, keeping the same arguments. I am not rewriting each injector to set the field directly, because the base fragment's own injector is where that assignment belongs. `get()` is still called on every injection, so presenter sharing still depends on the provider. The same edit is needed in every sibling fragment injector, and I still need to confirm `injectMPresenter` accepts each presenter type. A test should check that `injectMembers` leaves the fragment holding the provider's presenter.